The registration form talks to both the dialog library and the HTTP client through opaque single-letter names: the dialog type and its builder are `h`, `i` and `j`, with builder calls like `.a(...)`, `.b(...)` and `.d()`, and the HTTP classes live under `b.a.a...`. Nobody can tell what the code does without guessing, and it probably won't build against the published libraries. I want the form to use those libraries' real, readable API, with the request, its timeouts and headers, every dialog's text and every button's behaviour left exactly as they are. The login form has the same problem.

The registration flow runs in a background thread. It serializes the form to JSON and logs only the length, because the data holds passwords. It then builds parameters with two 15000 ms timeouts, creates a client and POSTs to `registerUrl`. The request carries a JSON content type, the phone model and, when package info can be read, the app version. The body is the JSON string, and a response handler turns the reply into a string. The code then shuts the connection manager down and hands the result to the handler. `onCreateDialog` builds seven dialogs through a builder, and every call on it is a bare letter. The opaque names are the entire problem. The logic itself is fine, so I want a one-for-one rename and no redesign.

The mapping follows from how each call is used. On the dialog builder, the first string call is plainly the title, the second the body text, `c` the positive button label and `e` the negative one. `a(new j(){...})` registers the button callback and `d()` builds and shows the dialog. Inside the callback, `a()` is the positive handler and `b()` the negative one. In Material Dialogs terms that gives `title`, `content`, `positiveText`, `negativeText`, `callback` with a `ButtonCallback`, and `show`, with `onPositive` and `onNegative` each taking the dialog. On the HTTP side the calls read as Apache HttpClient: `BasicHttpParams`, `HttpConnectionParams` for the two timeouts, `DefaultHttpClient`, `HttpPost` with `addHeader` and `setEntity`, `StringEntity`, `BasicResponseHandler`, `execute`, `ClientProtocolException`, and `getConnectionManager().shutdown()`.

I could move to a newer HTTP stack, since this client is legacy on Android, but that would change timeouts, error handling and threading all at once. Keeping the same library under its real names keeps the change mechanical and easy to review. Because both timeouts use the same value, it doesn't matter which letter was connect and which was socket. I'll still write connection timeout then socket timeout for clarity.

A few edge cases need care. The `StringEntity(String)` constructor should still declare `UnsupportedEncodingException`, so the existing catch stays valid. That is worth confirming against the library version in use. `ClientProtocolException` is a subclass of `IOException`, so catching it first keeps the current order legal. Dialog 6 has only content and no buttons, because `handleMessage` dismisses it through `dismissDialog(6)`. Dialog 7 has a positive button only. Dialog 1's callback overrides only the positive handler. The `ButtonCallback` overrides have to match the real signatures, or the `@Override` annotations will fail to compile. The build setup probably needs a look too: the Apache classes may require the legacy HTTP library to be declared, and the Material Dialogs version must actually expose `ButtonCallback`.

The login form uses the same opaque calls for its own request, with a 60-second timeout, a plain-text content type, and login, password and facebookId headers. It should get the identical rename so the two screens stay consistent. Other activities that use these names probably need the same treatment, and that is worth searching the project for.

A test should pin down the request: a POST to the register URL with the JSON content type, phone and version headers, the JSON body, and both timeouts at 15000. For the dialogs, each id from 1 to 7 should show the same title and content strings as today. On dialogs 2 through 5, the positive button should reset the register button label to "zarejestruj się" and the negative button should open the home screen and finish. Dialog 1's positive button should go home and finish, and dialog 7 should simply close.